TimesTop10ItemsTransformer and its sibling transformers and mappers take their item-controller maps and deferred dependencies through in-house wrapper types. These wrappers come from several differently named packages, so the constructor signatures are inconsistent and do not match what the DI graph actually supplies. They should use the standard injection abstractions throughout, so that every transformer declares the same dependency shapes and wiring stays uniform.

Right now TimesTop10ItemsTransformer depends on a map from TimesTop10Type to an InstanceProvider<ViewItem>, plus a LazyInstance<DmpInteractor>. Both types come from small local packages, provision and deferred. The sibling classes pull the same concepts from other places: inject, providers, lazyinject, a DeferredInstance type, and a couple of unclear single-letter wrappers in MrecAdItemFactory and MrecAdTransformer. Because the same idea has so many spellings, each transformer's constructor is effectively a different contract, and multibound maps of providers cannot be shared cleanly.

The simplest consistent fix is to standardise on javax.inject.Provider for the per-type item factories and dagger.Lazy for the deferred interactor. I'm not writing a new shared alias type; the standard ones are what the injector already understands. For this file that means swapping the two imports and the two parameter types. @JvmSuppressWildcards stays on the map value so Kotlin keeps emitting the exact Provider<ViewItem> generic signature that multibinding needs. The body uses get() on both, and the swap probably leaves those call sites unchanged, but I still need to check that. The remaining transformers need the same swap. I also need to look at the DI modules that build these maps, because the bound types have to match.